The glossary repository still calls the old API client methods and imports GlossarySyncData from its old package. The shared API interface has been renamed and consolidated, so this code must use the current method and request names to compile and keep glossary download and missed-search logging working.

Right now downloadGlossaryFile calls webService.api.fetchGlossary(). The search-log upload builds a CaldeNixApi.SearchLogsRequest from the collected strings and sends it through sendSearchLogs. Across the codebase the API surface is being unified under CaldeNixApi with new names. Other callers are moving the same way: streaks now use CaldeNixApi.StreaksSyncParam, the reader drops ReaderWebService for WebService, and word lookup now calls getGlossaryWord. So this file has to follow, or it won't build. I'll point the download at getGlossaryFile(). The log upload becomes logNotFoundWords with a NotFoundWordsParam. That param probably takes an Array<String?>, so I wrap the typed array with arrayOf<String?>(*array) rather than passing it vararg-style. GlossarySyncData now comes from app.glossary, not entity.

Behaviour should not change. A failed download still returns silently with no retry. clearSearchLog still runs only when the upload reports success. Collection.toTypedArray() has to yield Strings that fit the nullable element type. A test should check that the words sent match the collected log, and that the log is cleared only on success.